Saving a sales invoice has to handle stock correctly in cases the tests do not cover yet. An invoice that is saved a second time, as happens when the front end stores the CAE, must not reserve its quantities again. An invoice from a depot that has no STOCK row for the article must still save: that stock counts as none, and the reservation is still recorded. An exit note whose line is left empty must take nothing from that line. These paths change stock figures that people rely on, so each should be checked.

When an invoice line reserves stock, StockRepositoryImpl looks for the article's RESERVADA row in the invoice's depot. If there is none, it builds a new Stock with the line's quantity, the depot and the RESERVADA state. It also calls setIdstock with the article's id, which is odd: that field looks like the stock row's own identifier, not the article. If a row already exists, it adds the line's quantity to it. So the missing-row case and the existing-row case are written as two separate paths. I want both to go through one path: get an empty row when none exists, through a helper like stockVacio that takes the article id, the state name and the depot, then always add determinarCantidad(). That removes the stray id assignment and the repeated state lookup. The STOCK side, for a depot that has never held the article, probably needs the same treatment, but I still need to check how it is read and written.

Re-saving is the second concern. The front end posts the invoice again to /facturasVenta/save when it stores the CAE. If save runs the reservation every time, the RESERVADA and STOCK figures for those lines move twice and extra history rows get written. I need to check how the save path tells an existing invoice (one already carrying idfacturasventas) from a new one. The stock movement should happen only the first time. Other fields, such as the CAE, should still be saved.

In the controller test I extend the existing reservation scenario rather than adding a separate one, because it already checks the stock totals and the history count. After f2, I save the returned f2 again. The STOCK and RESERVADA figures for the first depot stay at 86 and 14. Then I invoice one bag from a fresh depot that has no STOCK row for the article, and check that STOCK reads zero and RESERVADA reads one there. The history count for the bag goes from 4 to 6. Two invoices gave four rows, so a third gives two more and the second save adds none. That one number covers both the re-save and the new-depot case. The efectivo loop then also covers f3, to confirm its cash record matches its total.

For exit notes, conSalida already treats a null quantity as "none". No test uses that yet. After the first note (6 bags, 2.5 boxes), I issue a second note with 1 bag and a null for the floor tiles. FACTURADO VENTA for the bag goes to 7, and for the tiles it stays at 2.5. The setup of that first note is the same here and in the first of the two NotaSalidaControllerTest tests. I move it into VentasApiTest as notaDeSalida(). It returns a small record holding the depot, the two articles, the saved invoice and the note's response, so each test reads only what it asserts.

The generarDevolucion test does not belong in this class. The report test already builds a return through the report endpoint and can check the stored devueltos for both lines right there. So I drop it here, together with the FacturasVentaDetalleRepository field and import that only it used. The equivalent assertions go into FacturasVentaReportTest.

Edge cases to keep in mind are unit conversion and depot isolation. The tile line is entered in m2, but its stock moves in boxes, so 7.20 m2 must still reserve 5 boxes after the rewrite. The new-depot invoice must not touch the first depot's rows. The test checks that through the unchanged figures for the first depot.